The lounge screens and their requests need to ask the SDK which lounge is in force and how it is set up, but the SDK offers little beyond its raw config and a theme that only tints seek bars. Callers need the current lounge's number, whether a lounge is set at all, and whether the SDK runs in global mode. Global mode decides whether the cafe menu chooser appears and whether translation is offered. They also need localized strings and theme-coloured styling for radio buttons, lists, icons, progress bars, ranking text and check marks, so the lounge screens match the host app's colour.

Today `GlinkSdk` holds a `Config`, whose `loungeNo` and `global` fields I read, and a `Theme` with a `themeColor` and an `applyTheme(SeekBar)` that tints the progress drawable. The singleton keeps the attached `activity` and a main-looper `Handler`. Nothing answers higher-level questions such as "which community is this" or "should translation show". Nothing applies the theme colour to anything other than a seek bar. The new lounge request code already calls `GlinkSdk.getCommunityNo()` to fill the `loungeNo` search parameter. Other lounge screens probably expect the same kind of accessor for the rest.

I want every answer derived from `config` at call time rather than copied into separate state. That way a change to `loungeNo` or `global` shows up everywhere at once. So `getCommunityNo()`, `getCommunityId()` and a small `Community` object whose `getId()` and `getCommunityNo()` both return `config.loungeNo` are thin readers. The two names mean the same thing because callers probably use both spellings. `isAvailable()` is true only when `loungeNo > 0`, so an unset or zero lounge counts as absent. `isMenuEnabled()` is the negation of `global`, because lounge boards bring their own chooser. `isTranslationEnabled()` follows `global` directly. `isScrollRestoreEnabled()` is simply true. `getString` and `formatString` delegate to the attached activity's `getString` with format arguments.

On the theme side I add a `textColor` (white by default) for text drawn on the theme colour, plus one small method per widget kind. `styleRadioButton` gives checked buttons the theme colour and unchecked ones 0xFF999999; it takes a `large` flag it does not yet use. `styleListView` clears the background. `applyThemeColor` sets the background when asked, and otherwise colours text only if the view is a `TextView`, leaving other views untouched. `applyThemeTint` sets an image colour filter. `applyRankingTheme` sets text colour. `applyProgressTheme` uses a single-colour tint list of the theme colour, and `applyCheckTheme` uses a tint list with the selected state mapped to the theme colour and the rest to 0xFFCCCCCC. Keeping these on `Theme` means a host that changes `themeColor` restyles every lounge screen without touching them.

There are edge cases. `setProgressTintList` and `setBackgroundTintList` need API 21, so I still need to check the project's minimum SDK. The string helpers dereference `instance.activity`, so calling them before an activity is attached would fail, and I should check how early the lounge code calls them. All the static accessors also assume `instance` exists.

A test should pin down the following. `isAvailable` is false for a `loungeNo` of 0 and true for a positive one. `isMenuEnabled` and `isTranslationEnabled` flip in opposite directions with `global`. The community number matches `config.loungeNo` through every accessor. A styled radio button reports the theme colour when checked and 0xFF999999 otherwise. `applyThemeColor` with `background` false leaves a non-text view unchanged.